The app's dependency graph does not match what screens ask for. The wallpapers and quotes fragments inject a view-model factory that nothing provides, and the module tries to build details-screen navigation arguments instead. Those screens should resolve their factory and the app should build again.

Today the Kodein module has a `provider` binding that calls `DetailsFragmentArgs(instance())`. That class has only a private no-arg constructor and is meant to be read through `fromBundle`, so that call cannot build anything. Meanwhile `WallpapersFragment` and `QuotesFragment` now ask for `MmcViewModelFactory by instance()`, and no binding supplies it. I'll swap that provider for `MmcViewModelFactory(instance())`. The factory takes a `UserLocalStore`, so a `UserLocalStore` binding probably has to exist in the module; I still need to confirm one is there. I keep it as a `provider` rather than a singleton, matching `NotificationViewModelFactory`, because the factory is cheap and holds only the repository.

The API service line calls `JsonApiService.create(instance())`. I'll route it through `JsonApiService.COMPANION.invoke(instance())`, which is probably the entry point the service exposes now. The `COMPANION` name is unusual, so I'll check it against the service class. A test should resolve `MmcViewModelFactory` from the graph and confirm it creates `WallpapersViewModel` and `RemoteStateViewModel`.